Every test class that uses the local shop server sets up its login through a shared test helper and then needs its own teardown to clear the user session, or the next test starts logged in. That duplicated cleanup is easy to forget in a new test class. It also hides which account a test acts as. Tests should state the account they log in with, and the session should end along with the local server, so each test starts logged out without any per-class bookkeeping.

Today each test class, this scanner and links class among them, declares a `LocalShopServer` rule. It logs in with `Recorder.login()`, which takes no arguments, and adds an `@After` method that calls `UserSession.getInstance().saveUserInfo(null)`. Several of those methods carry the same comment: the session ends with the server, and the next test starts logged out. The code does not yet keep that promise. The rule knows nothing about the session, so every class has to repeat the teardown itself.

I want logging in to belong to the server rule. A static `LocalShopServer.logIn(user, password)` would log in as the named account, here "talvozo01" with "abc123456". The rule's own teardown would then clear the session, so each test class can drop its `@After` method along with the `UserSession` and `After` imports. I'm choosing this over keeping `Recorder.login()` and only moving the cleanup. Putting login and logout in one place ties the session's lifetime to the server, which is exactly what the comments describe. Passing the credentials explicitly also makes each test say which account it uses. `Recorder` stays in the classes that still use it for callbacks. The order list test no longer needs the import.

The ordering around `@Rule` matters. The session must be cleared even when a test fails partway, so the clear has to run in the rule's finally path, not only on success. I also still need to check whether `Recorder.login()` has callers left elsewhere. A test should pin down that after one test logs in, the next starts with no user session. The flow in this class where the login screen returns its result afterwards should also keep working.